In the equal-spacing divider decoration, several local variable names contradict what they hold. The grid inset calculations name top/bottom insets "left/right" in the horizontal case and left/right insets "top/down" in the other case. The drawing code reads vertical thicknesses into variables called outLeft/outRight, and the span-index helper calls a generic layout manager "gridLayoutManager". This makes the geometry hard to follow and review, and it invites bugs when someone edits the spacing logic. Please rename these locals to match their meaning, with no change in behaviour.

Right now the decoration computes per-item divider thicknesses into a two-element int array and draws with them. In the drawing pass, getGridVerticalInsets fills outer with the top and bottom thickness for the item. The values then go into locals named outLeft and outRight. outLeft is added to the decorated top and outRight is subtracted from the decorated bottom. So the values are clearly vertical, but the names say horizontal. In the vertical-inset helper's horizontal-orientation branch, the row index from getHorizontalSpanIndex is called lineIndex, and the resulting top/bottom shares are named left and right. The mirror helper has the opposite problem. Its else branch takes the column index from getVerticalSpanIndex, the comment says 列下标 (column index), and it splits the divider into left/right shares, yet the locals are rowIndex, top and down.

None of this changes the output, because the values go into inset[0] and inset[1] by position. Still, anyone reading the code to reason about spacing gets the wrong picture. That matters because the existing comments describe balancing the offsets so each item's sum is equal. The same goes for the span-index helper, which fetches parent.getLayoutManager() into a variable called gridLayoutManager. It then checks isLinearLayout before it ever casts to GridLayoutManager, so the name is wrong on the linear path.

I'll do a pure rename. outLeft/outRight become outTop/outBottom. lineIndex becomes rowIndex in the horizontal branch, with top/bottom for the shares. In the other helper, rowIndex becomes columnIndex with left/right. gridLayoutManager becomes layoutManager, and the cast stays where it is. I considered changing the array contract instead, for example separate return values or a small holder type. That would spread beyond these spots, and the task is readability without behavioural change. Keeping the int[2] shape and the index order, with 0 as the leading side and 1 as the trailing side, keeps callers untouched.

I need to be careful that every use is renamed consistently within its scope. The shadowing matters in particular. In the drawing method, top and bottom already exist as locals, so the new outTop/outBottom names must not collide with them. They don't. In the inset helpers the new top/bottom and left/right names are scoped to their branch. I should check they don't clash with method parameters or fields of the same name, and make sure no outer left/right is referenced inside that branch. The formulas stay exactly the same: ((index - 1) * dividerSize) / spanCount for the leading share and dividerSize minus (index * dividerSize) / spanCount for the trailing one, both using integer division.

Since this is a rename only, the right check is that behaviour is unchanged. A test should fix the insets for a vertical and a horizontal GridLayoutManager with a known spanCount and dividerSize. It should check that inset[0] and inset[1] for positions at the first, middle and last span match the formulas. It should also check that each item's trailing offset plus its neighbour's leading share add up to dividerSize. Drawn divider bounds for a sample item would confirm the drawing pass still uses the same thicknesses.